The downloads screen fragment still calls its lifecycle and fragment-manager methods through short names whose meaning is unclear, such as g(), f(), h() and j().d(). Its comments point readers to "f()" as the cleanup step. The shared toolbar, menu and download types it uses are also being renamed across the project, as the history and bookmark screens already show. The fragment should be brought in line with the standard Fragment API names and the shared vocabulary, so that it builds against the renamed classes and its setup, teardown and back navigation can be read and maintained.

Today the fragment wires its toolbar through builder.toolbar.setMenu(factory, callback) and reads the menu back as viewBinder.toolbar.menu, cast to ToggleableItem. It adds actionBar.view to the content container. It reads its arguments with g(), attaches new ones with f(b), asks h() for the context and calls j().d() when closing. Teardown lives in an override named f(), which removes the presenter listener, unregisters the event subscriber, resets the selection controller and releases the view binder. The comments in onCreateView say "Removed again in f()" and "Paired with unregister in f()", and those are hard to follow when f is also the name used to set arguments.

The need comes from two places. The short names hide which Fragment call is meant, so a reader cannot easily tell that f() with no arguments is the destroy-view hook while f(Bundle) sets arguments. In the same effort the shared types are being renamed. HistoryFragment and BookmarkSelectionFragment now configure their hosts with setStub(...) and read buttonConfig, and HistoryFragment adds menuHost.dropdownView to its container. This fragment has to follow the same vocabulary or it will stop building against those classes.

The mapping I intend is one-to-one. g() becomes getArguments(), f(Bundle) becomes setArguments, h() becomes getActivity(), j().d() becomes getFragmentManager().popBackStackImmediate(), and the teardown override and its super call become onDestroyView(). The toolbar field becomes clickTarget with setStub, menu becomes buttonConfig, and the action bar's view becomes dropdownView. I could leave thin wrappers under the old names, but the sibling fragments have already moved to the shared names directly, and keeping both would only preserve the confusion. I update the comments to name onDestroyView() so the register and unregister pairing stays readable.

Two renames need more care than the rest. The completed-download filter compares getState() against DownloadKind.FINISHED and should compare against COMPLETED. I need to confirm that this is the same constant under a new name and not a different state, or the delete-completed action would pick the wrong rows. Likewise, the removal loop fetches its manager from ServiceLocator.getDownloadManager(), and the new accessor is getNetworkManager(). I should check that it returns the same object and type that the loop's manager variable expects. I am treating both as pure renames, but that still needs a look.

The edge cases in putSelectedIndex and onCreateView must keep their behaviour. When the fragment has no arguments, a new Bundle is created and attached only if it differs from the existing one. Saved state still takes precedence over the arguments, and a bundle without the key yields 0. setButtonEnabled keeps its null check on the bar view. The back path still cancels pending animations before popping the back stack, and I should confirm that popBackStackImmediate matches what d() did.

Beyond this file, the remaining callers of the old names on the view binder, ToggleableItem, DownloadKind and ServiceLocator have to move too. A test should cover several points: putSelectedIndex writes "download_to_select_index" into existing arguments without replacing them; onCreateView prefers saved state over arguments; onDestroyView unregisters the subscriber and removes the presenter listener that onCreateView added; and the completed filter collects only downloads in the COMPLETED state.